The customer modify screen leaks database cursors. When a query comes back empty, or when something throws while its results are read, the cursor is never closed. Every query's cursor should be released on all paths, so repeated use of the screen does not pile up open cursors.

Inside the listener that calls `orderDatabase.runQuery(75, selectionArgs)`, the cursor is closed only at the end of the `cursor != null && cursor.getCount() > 0` branch. An empty but non-null cursor is never closed. So is one where the long block of column reads and view updates throws partway through. That block is large, so I wrap it in try/finally and close any non-null cursor in the finally. I leave the existing close inside the branch as it is. The cursor is then closed twice on the normal path, which is probably harmless because Android cursors tolerate a repeated close, but that still needs a look.

The later query that sets up `privacyLabel` has the same gap. It closes only inside its non-empty branch, so I add an else branch that closes a non-null cursor. A try/finally there would also work, but that body is short, so a plain else is enough. A test should show that an empty result closes the cursor for both queries, and that an exception thrown while reading the first cursor still leaves it closed.